When a group-info reply arrives while a member-list query or a single-group lookup is pending, it is routed to that pending caller even if the reply is about a different group. Replies from background polling can therefore overwrite or advance the wrong request's state. Each reply should only be handled as the answer to a pending request for the group it actually describes.

In the GrpGetInfoEchoMsg handler, the branch is picked purely by which temporary state is set. If qgroupQueried and querriedMemberInfo are non-null, the reply is treated as the member-list answer. That path updates the group record found via inQGroupList(dwGroupUin) and, further down, resets bMemberListPaused and queryMemberListTimer. Otherwise, if qgroupInfoTmp is non-null, it is treated as the single-group lookup. Nothing checks that the reply's dwGroupUin matches the group that is pending. So a polling reply for another group can clear the pause flag and timer, or consume the single lookup, as if the awaited answer had come.

The fix is to add a uin equality check to both conditions, comparing qgroupQueried.getUin() and qgroupInfoTmp.getUin() with dwGroupUin. A non-matching reply then falls through to the next branch, eventually the polling path, and is handled as an ordinary update. I would rather gate the branches than check inside them, because fall-through keeps polling updates working. It also needs a look whether getUin() returns a type for which == compares values, since a boxed Long would compare identity. A test should send a reply for group B while a query for group A is pending, and assert that A's pending state is untouched and that B's record is still updated.